When a teacher is checking a student's pre-study exercises and the device is rotated, or the app is killed in the background and restored, the exercise page that comes back no longer shows the question or the student's answer, or it fails to build at all. After the page is recreated, it should show the same question, question number and answer as before.

The fragment gets its state from outside. The two-argument constructor supplies mContext, and setters supply tjzt, the question entity mStListEntity and queNum. onCreate does nothing beyond calling super. onCreateView inflates the layout with LayoutInflater.from(mContext) and caches the view. When the system recreates the fragment it goes through the empty constructor, so none of these setters run. mContext is then null, so inflation probably throws, and even if it didn't, the question data would be missing.

The fix is to save tjzt, queNum and mStListEntity in onSaveInstanceState and read them back in onCreate when a saved bundle exists. The entity is stored as a Serializable, so I still need to check that StListEntity and everything it holds actually serialize. Moving everything to fragment arguments would be a wider change to every place that creates the fragment. For the context, I fall back to getActivity() when mContext is null, which is the case after recreation. The test should recreate the check-preview activity after the answer shows and assert that the restored tv_students_answer still ends with the same answer.